The social insurance file import helper filters file versions by boid. It uses that filter only to decide whether to return early and which bases to load. It then hands back every file version it queried. Callers receive versions the boid filter was meant to exclude, which can lead to importing against the wrong file versions. Only the versions that pass the filter should be returned.

Right now the method builds `sinSurFileMap` from the queried files with the boid filtering applied. It uses that map for the early return and to collect `sinSurBases`. Then it replaces `sinSurFileMap` with a fresh `HashMap` and refills it from the full `DBSinSurFiles` array, keyed by `personindexid`. The comment even admits this: every version read is returned, and the filtering only affects the early return and the bases. So the per-person maps built in the loop over `personIndexIds` include versions the filter rejected.

I keep a reference to the filtered map before reassigning, then regroup from its values instead of from `DBSinSurFiles`. I regroup rather than just reuse the filtered map because the returned grouping must be keyed by `personindexid`, and I can't be sure the earlier map uses that same key. Rebuilding by reading `personindexid` off each object keeps the output shape unchanged. I also update the comment. A test should cover a person with two versions where only one passes the boid filter, and assert that only that version appears in the result.